Tidy two spots in ApkDownloader where a local variable is created only to be used once on the next line: the notification's content PendingIntent and the package name looked up from the map. Behaviour must stay exactly the same. The aim is shorter code that reads more directly.

When the download notification is built, ApkDownloader creates a PendingIntent for LorladorOfferActivity, stores it in a local contentIntent, and assigns that local to notification.contentIntent on the next line. Further down, the method that records the notification id reads map.get("packageName") into pn, then puts pn into getDownloadIdsByPackage() with notificationId. Neither local is used again, so each one only adds a line. I will inline both. The PendingIntent.getActivity call keeps its arguments (context, request code 0, notificationIntent, flags 0), and map.get("packageName") moves straight into the put call. The evaluation order stays the same.

Nothing else is affected. The early return when map is null still runs before the lookup. A null packageName reaches put just as it did before, whatever that map does with a null key. A test only needs to confirm that the notification still opens the offer activity and that the package-to-id mapping is still recorded.